When no time format has been saved, the prayer-time settings summary shows the first entry of the time-format list. The prayer times screen meanwhile displays times in the 12-hour form. The summary should show the format the user actually sees, so the settings screen does not contradict the times displayed.

PrayerTimeSettingShow reads each setting from shared preferences and uses the stored int directly as an index into its string array, falling back to 0 when the key is missing. For "timeformate", index 0 of R.array.time_format is probably not the 12-hour entry. PrayerTimes appears to default to the 12-hour form until a value is saved, so a fresh install shows a summary that disagrees with the list. The fix is to make the summary's default for "timeformate" match PrayerTimes, which I take to be 1. I should confirm that against PrayerTimes and the array order. I'm only changing the fallback, not the stored values, so saved choices are unaffected. I'm also updating the comment so it records this one exception to the 0 default.

An out-of-range stored value still throws, and I'm leaving that as it is. I'll also check that the array really has at least two entries, so index 1 is valid.

A test should clear the preferences, open this screen and assert that the time-format text equals the 12-hour entry. It should also check that a saved value still shows its own entry.